The injector methods for InterstitialFragment are named after different concepts than the fields they set. injectAnalytics sets analyticsManager, and injectTicketList sets genericInterstitialRepository. Each method and its parameter should be named for the field it fills, so callers and readers can see exactly what gets injected where.

Today TicketScreenMembersInjector has two static helpers. injectAnalytics takes an AnalyticsTracker called analytics and assigns it to instance.analyticsManager. injectTicketList takes a StringSource called ticketList and assigns it to instance.genericInterstitialRepository. The names "analytics" and "ticketList" don't match the fields they fill, and "ticketList" suggests a list of tickets when the value is a string source for the interstitial repository. The usual injector convention is inject plus the field name, and I want both methods to follow it: injectAnalyticsManager and injectGenericInterstitialRepository, with parameters named after the fields too. The method bodies stay the same, and so do the field assignments and the doc comment about the StringSource.

Renaming instead of adding aliases keeps one entry point per field. Because these are public static methods, every caller still needs to move to the new names. That probably means the component or factory code that wires up InterstitialFragment, and it has to be found and updated or the build breaks. A test should check that each renamed method sets the matching field on a fresh InterstitialFragment.